The `wallpaper()` lookup fetches its `peekWallpaper` dependency through a call whose name is unclear and says nothing about fetching a registered instance. The lookup should read plainly and match the other lambdas that fetch the same dependency, with unchanged behaviour.

Today `wallpaper()` builds a KClass with `Reflection.getOrCreateKotlinClass(peekWallpaper::class.java)` and passes it to `onRetainNonConfigurationInstance.onSystemClosedCameraTimeoutSession`. If the result is non-null, it casts it to `peekWallpaper` and hands it to `updateServiceGroup`. That helper name does not describe a dependency lookup, so a reader cannot tell what the call does. `StickyBroadcastLambda` and `StopLockTask13` do the same lookup. I am moving all of them to `ServiceLocator.resolve` together so the codebase has one consistent entry point, rather than wrapping or aliasing the old name in this file alone.

Only the lookup target changes. The KClass argument, the null check, the cast and the `updateServiceGroup` call stay as they are. `resolve` must therefore accept a KClass and return null for an unregistered type, just as the old call did. I also bring in `io.unico.sdk.capture.CipherState` under the alias `getIp`. Whether this file actually uses it still needs a look.

A test should check two cases:
- a registered `peekWallpaper` reaches `updateServiceGroup`;
- an unregistered one makes `resolve` return null, so the code does not take the `updateServiceGroup` branch.